Reading the current value of the BehaviorSubject fields goes through an unclear short accessor, `l()`. In the temperature-limit, holiday-config and safety-monitor code, readers cannot tell what that call does. These call sites should use the standard, self-describing accessor for the subject's current value, so the code is readable and consistent across the app.

In this click listener, the timer screen and the schedule-config screen both receive `temp_min` and `temp_max` extras. Those extras are read from `activity.tempMin` and `activity.tempMax` through `l()`, then cast to Serializable. The same opaque call is used in the view updater, the lite activity consumer, the holiday config listener and the safety monitor listener. There it feeds min/max clamping of the pending temperature, the picker start values, and edit-text initial values. The name says nothing, so a reader has to look up what it returns. I'm replacing it with `getValue()`, which the surrounding code already calls on `pendingTemp` and `targetTemp` and which clearly returns the subject's current value.

I'll keep the casts and the extra keys exactly as they are, so the intents carry the same values. I'm assuming `l()` and `getValue()` return the same thing, including null when the subject has no value. I should check that before swapping, because some callers unbox directly and would throw on null either way. Other call sites of `l()` across the project probably need the same rename. A test should check that the started intents still hold the current min and max as `temp_min` and `temp_max`.